The settings screen's per-origin "shrink images" toggle lives inside a large generic dispatch function, with opaque types and a comment that says the other flags are set to false. It should be a self-contained, readable piece that clearly changes only the chosen origin's flag.

Right now, kind 15 in DispatchFunction casts its captured values to a Callback, an ny0 state and an ImageOrigin, and takes an enabled Boolean. It switches on the origin's ordinal and calls ny0.b with a positional flag list plus a trailing 13, 11 or 7. Any other ordinal goes to o41.e() and returns null. The comment says the other flags become false. That is hard to square with the trailing numbers, which probably mark which arguments keep their current values. So I can't tell the intent from reading it, and that is the real problem.

I'll move this case into its own function type over a named data class of the four flags. It will call copy on the one named field for camera, chosen or annotated, and leave the other three as they are, including saveImagesAsWebp. The unreachable branch will report through ErrorReporter and still return null. I still need to check every place that builds a DispatchFunction with kind 15. A test should toggle each origin on and off and check that only the matching field changes, that the callback fires once with the new state, and that Unit is returned.